The content classes in this package, PetDayContent among them, implement an interface with an unclear name (D3.f_2), expose their body through a method called c, return an unclear singleton (q3.o_2.a) and cast remembered click handlers to another unclear type (D3.a_2). Anyone reading or calling this code has to guess that these are just a three-argument composable lambda, a no-argument callback and the unit value. The classes should use the standard Kotlin function types and Unit instead, consistently across all the content classes, so their contracts are obvious and they work with ordinary Kotlin callers.

Right now PetDayContent implements D3.f_2 and does all its work in c(scopeArg, composerArg, changedArg). A branch field picks the body. Branch 0 draws the stay log card, branch 1 wraps it in a list item, and any other value draws the FlowRow of entry types. Every path ends with return q3.o_2.a, including the skip path through composer.M(). Inside the bodies, values taken from composer.b0 are cast to D3.a_2 before going to S2_2.k, S2_2.i, the clickable modifier or S.e0_2.a. These values are onAdd, onClick, onReport and the per-type builder. Judging by how they are used, D3.f_2 is a three-argument function, D3.a_2 a zero-argument one, and q3.o_2.a the unit value. The names say none of this, and the doc comments repeat the opaque names.

The fix is to state those meanings directly. The class will implement Function3, the method will become invoke, the returns will use Unit.INSTANCE, and the casts will target Function0. I prefer this to adding local aliases or an adapter around the existing interfaces. An adapter would add one more layer of unclear types. It would also not help the places that hand these objects to d0.f_2.b, which probably expects a real Kotlin function. The branch logic, the remember and cache handling and the composer calls stay exactly as they are. Only the types, the method name and the return value change.

This has to be done in all the related classes at once. PetScreenContent, ItemFlowContent and ScheduleChipsContent make the same move, including PetScreenContent's constructor taking Function1. The objects these classes cache also need checking: BackgroundTask, ReportActions, the builder in the default branch, UiAction, OpenReservationAction and the others. Each of them must actually implement Function0, or the new casts will throw at runtime instead of failing to compile. Branch 1 builds a nested PetDayContent with branch 0 and passes it to d0.f_2.b, so that call has to accept a Function3. Anything that still calls .c on these instances probably needs to switch to invoke. I also need to update the doc comments that name c and q3.o_2.a so they describe invoke and Unit.INSTANCE.

There are a few edge cases. Function3 and Function0 are used as raw types, so there are no generic checks, and any mismatch shows up only as a ClassCastException when a branch first composes. The cached value may be read back from the composer instead of freshly built, so a stale entry of the old type could fail the cast. In a fresh composition that should not happen, but it is a reason to change every producer together. Branch 0 has both the skip path through composer.M() and the full path, and both must still return Unit.INSTANCE.

A test should compose each branch of PetDayContent: 0, 1 and the default. It should assert that invoke returns Unit.INSTANCE on both the normal and the skip path. It should also trigger the add, click, report and type-chip callbacks, so that every cast to Function0 is actually exercised. Similar checks on the sibling content classes would confirm that nothing still goes through the old interface.